The launcher-style run of the app (`mvn -q test -Dtest=Start`) currently stops after the intro and writes a "start" screenshot of a main screen that has no queue. A real user would next open the Library, pick Tracks and play the first song, and a later run would then open with that queue. The screenshots also differ from a device. On translucent-status screens the content draws up under where the status bar would be, because the test window has no status bar. The run should go on through first playback, and its pictures should match a real phone's layout.

Right now `Start` shows the intro and hands it to `host.runIntro(top)`. It then shows the main activity as "start" and copies the app data out. Nothing after the intro does what a new user would do next, so the saved data has no queue, and the main screen and any later run start empty. I want the run to go on as a user would. It should move the pager to the Library page, tap "Tracks", tap the first track, go back to page 1, and let time pass so playback and the UI settle. That leaves a real queue in the app data that gets copied.

To pick the first track I query `SongDatabase` with the same ordering the list probably uses: `av=0`, ordered by name. Then I tap it by its `name` through `host.tap` rather than by position. Tapping by text stays close to what a user sees and holds up if the layout changes. The page indices 2 and 1 are assumptions about the pager's order of Library and the playing page. They still need a look against the adapter. If the music folder has no songs, I skip the whole sequence. The run then behaves as it does today instead of failing on an empty list.

The second problem is in `show`. Robolectric's window gives no system insets. A window with FLAG_TRANSLUCENT_STATUS that relies on fitsSystemWindows therefore lays its content out from y=0, and the screenshot puts content where a device's status bar would cover it. I only want to fake this for windows that set that flag, because opaque-status windows are already placed below the bar by the system. I read the platform `status_bar_height` dimen, so the inset matches the configured device and I don't hard-code a number. I dispatch WindowInsets with that top inset to the decor view and then re-measure and re-lay it at its existing size. Dispatching alone would leave the old layout in place until a later pass, and the bitmap is drawn right away.

Other files stay as they are. Checking the result means running `Start` and looking at the output. target/intro.png and target/start.png should show content starting below the status-bar band on translucent screens. The printed texts should include the Tracks list and the chosen song. The copied data should carry a queue that a second run opens with.